Push notifications from the messaging service do not show up on Android 8.0 and later, because the notification is posted without a channel. In addition, a push message that carries only a data payload and no notification part crashes the service instead of showing anything. Incoming messages should reliably show the app-name notification on every supported Android version, with the body text when there is one. Tests should cover both cases.

Right now MyFirebaseMessagingService builds its notification with the deprecated single-argument NotificationCompat.Builder, so no channel ID is ever set. On O and later the system drops a notification whose channel does not exist, so users see nothing. It also calls remoteMessage.getNotification().getBody() without checking for null. A data-only message has no notification part, so this throws. I'll pass a fixed channel ID, "superpisti", to the builder. Before notify, I'll create a matching NotificationChannel named after the app string at default importance, guarded by an SDK_INT check against O because the class doesn't exist earlier. Creating the channel on every message is fine, since the system treats an existing ID as a no-op. That is simpler than a separate startup hook. For the body I'll fall back to null text, so the title still appears.

In FirebaseServicesTest I'll keep a reference to the NotificationManager so the test can look up the posted notification's channel ID and assert that the channel exists. Checking only getAllNotifications wouldn't catch this, because the shadow records notifications even without a channel. Then I'll send a bundle holding only a "room" key and check that the same slot 0 now holds a notification with the app name as title and no EXTRA_TEXT. This confirms there's no crash and that ID 0 replaces the earlier notification.